On the registration screen, tapping the agreement checkbox image does nothing. Users cannot tick or untick their acceptance of the user agreement. The checkbox should respond to taps, switch between checked and unchecked, and show the current state, so that the registration flow's agreement requirement actually works as presented.

RegisterActivity's onViewClicked already has a branch for agreement_choose that flips the `choose` flag. But the @OnClick annotation only lists register_back, register_verify_btn, register_btn and user_agreement. As a result, the binding class only looks up agreement_choose as a plain ImageView field through findRequiredViewAsType and never attaches a listener to it, so that branch is unreachable. I'm adding R.id.agreement_choose to the @OnClick list. The branch should also set the image to android's checkbox_on/off_background according to `choose`, so the UI reflects the state.

The binding class has to match. I'm changing it the same way the other clickable views are wired: findRequiredView with the "field ... and method 'onViewClicked'" description, castView to ImageView, then a DebouncingOnClickListener that forwards to target.onViewClicked. I'm keeping the view in a new agreementChooseListenerView field so unbind() can clear its listener and null it, as it does for the others. Otherwise the listener would keep the activity reachable after unbind. A test should tap agreement_choose and check that the flag toggles and the image updates, then tap again to toggle back. Separately, the countdown timer is now kept in a field and cancelled in onDestroy.